The profit info list no longer compiles because the adapter still reads the item's price the old way, and the item bean no longer exposes it like that. The cost column must again show each item's price, formatted correctly under all three display modes.

When it binds an item, the adapter sets tvCost in one of three ways. With useRawPrice it uses formatPercentageDouble. Otherwise, with useMarketplaceCurrency, it uses formatMarketplaceCurrency for marketplaceId. Otherwise it uses formatNumberNullable. Every branch reads itemBean.priceValue as a Kotlin property. The bean probably now offers the price only through an explicit getPriceValue() method, so property syntax no longer resolves. Other callers are moving the same way: switchStatus to getSwitchStatus(), PackageState.isPaid to isPaid(), and defaultMarketplaceId to getDefaultMarketplaceId().

I could add a property back onto the bean instead. I'll call the method, to match the rest of the codebase. I still need to check that getPriceValue() returns the same nullable type, because formatNumberNullable has to keep handling a missing price. The rest of the bind stays unchanged: useRawPrice still wins over useMarketplaceCurrency, and the compound drawables are still cleared. A test should bind one item in each mode and check that tvCost shows the expected formatted text, including for a null price.